In the network API interface, many Retrofit method parameters carry Java names that have nothing to do with the query or form key they are sent under. Examples are `list`, whose `pageSize` value is named `type` and whose `type` value is named `role`; `getCheckQuery`, which sends `rowId` from a parameter called `phone`; and the `generateOrder` overloads with parameters `s`, `s1` through `s9`. Readers and callers get misled, and several Javadoc comments exist only to warn about the mismatch. The parameter names should match their wire keys, or their camelCase form, so the signatures describe themselves. Wire behaviour must not change.

In this interface, the key for each request value comes entirely from its annotation: `@Query`, `@Field` or `@Body`. The Java parameter name is never sent. The annotations are therefore correct today, but the names beside them often are not. `list` on `alarmRecord/list` passes `pageSize` through an int named `type` and `type` through a String named `role`. `readAllMessage` sends `type` from `rule`. `submitLogin` sends `phone` from `username`. `getCheckQuery` sends `rowId`, `status` and `userId` from parameters named `phone`, `pageNo` and `stationId`. `getOilDetail` sends `eventId` from `pageSize`. `getPayTypeList`, `getCashCouponList`, `getCardsSetmealList`, `getFuelcardAmount` and `CheckReport` carry names left over from some other call, and the two `generateOrder` overloads use `s`, `amountNum` and `s1`…`s9`.

The problem is readability plus a real risk of misuse. Someone reading `list(..., int type, String role, ...)` would pass a type code where a page size belongs. Some Javadoc sentences exist only to say "the fourth parameter is sent under the key pageSize", "the rule argument is sent under the key type" and "the username argument is sent under the key phone". Those are notes about a naming accident, not about the API.

My fix is to rename each parameter after its key. Keys in snake_case become camelCase Java names, so `receipt_no` becomes `receiptNo` and `sapp_token` becomes `sappToken`. I leave the annotation values exactly as they are, so nothing changes on the wire. I also keep method names, parameter order, types and overloads unchanged, so callers compile without edits. One alternative is to change the annotation strings to match the Java names, but that would alter the requests sent to the server, which is the opposite of what I want. I also don't rename the methods themselves, such as `CheckReport` or `postStartion`. That touches call sites and belongs in a separate piece of work.

I then trim the Javadoc sentences that only explained a mismatch, and keep the parts that still say something true. For `list`, that is the note that it shares a name with the ETC plate-number call and Java picks the overload by argument types. For `readAllMessage`, it is the note that `stationIds` must already be joined into one string. For `submitLogin`, it is the note that both values travel in the form body. `updateSappSale` takes a whole `RequestBody` named `route`, so I call it `body`. `postStartion`, `getCheckData` and `oilInlet` get `jsonStr` and `bean` to match their fields.

There are two edge cases to watch. First, in `list` the int is now `pageSize` and the String is now `type`. The types are unchanged, so positional calls still bind the same values, but I should re-read that signature carefully. Second, the two `generateOrder` overloads must keep their parameter types and order so that overload resolution stays the same. Renaming never affects Retrofit, because it does not read parameter names when annotations are present. Whether any other code relies on parameter names, for example through reflection, still needs a look. A Kotlin call site cannot use named arguments such as `role =` on a Java method, so none can break that way.

For tests, the useful check is that the requests come out the same. A mock-server test for `list`, `getCheckQuery` and one `generateOrder` overload should show that each value lands under the expected key: page size under `pageSize`, the type string under `type`, the row id under `rowId`, and `posttc` and `asn` present only in the longer overload. Beyond that, a compile of the project is the main check that no caller changed.